Several places pass shared mutable state and JSON serialization through wrapper types that are local to this project: a boolean holder, an object holder, and a JSON converter. Other code now holds this state in the standard Kotlin reference holders and serializes with Gson. The GIF bind action still casts its captures and converter fields to the old local types, so it no longer agrees with the code that creates those values. It should use the same shared types everywhere, and the existing behaviour must not change: forced-emission, rebuilding the suggestion list, and JSON output for offers and ad flows.

Right now GifBindAction dispatches on a case number and casts its two captured objects to whatever each case expects. The live-event case casts secondCapture to BooleanHolder and reads and clears its changed field. The GIF suggestion case casts firstCapture to ObjectHolder and works on the ArrayList stored in its value field. Two other cases read a JsonConverter from BillingDefaults.instance and from AutoIntAdController.jsonConverter. All of these are project-local wrappers. They duplicate what kotlin.jvm.internal.Ref and Gson already provide.

The trouble comes from the producers of these captures. GifSearchTextWatcher now keeps its suggestion holder as an ObjectRef and writes through element. The theme, kaomoji and activity code now declare Gson for the converter fields on AutoIntAdController and use new Gson() directly. If GifBindAction keeps casting to ObjectHolder or BooleanHolder, it either fails to compile against the new field types or throws a ClassCastException at runtime when a Ref arrives. So this file has to move to BooleanRef, ObjectRef and Gson too. Every read and write of changed or value becomes element.

I could instead keep the local wrappers and adapt at the boundary, either with thin subclasses or by converting when the capture is built. That leaves two parallel ways of expressing the same thing. It also makes each cast depend on which producer built the object. Using the standard types directly is simpler, and it matches what the neighbouring files already do. For JSON, Gson's toJson is what the converter effectively is at these call sites. The checkNotNullExpressionValue on "toJson(...)" stays as is.

Behaviour has to stay exactly the same. In the live-event case, a new value emits when the flag is set, or when it differs from the current value, with NOT_SET counting as null. The flag is cleared before setValue, so only the first emission is forced. In the suggestion case, the list is cleared and rebuilt in place. With no results it holds only the recent GIFs. Otherwise it gets the terms, and if there are fewer than three entries, it is topped up from recents with ListUtils.take for three minus the current size. The adapter then receives that same list object, not a copy. Renaming the field must not turn any of these in-place operations into a reassignment, or the aliasing between the holder and the adapter breaks.

Other things need a look beyond this file. Wherever the captures for these cases are constructed, they must produce BooleanRef and ObjectRef instances. BillingDefaults.instance and AutoIntAdController.jsonConverter must actually be declared as Gson. The import lists lose the functions2 holders and the json package import, so any leftover references elsewhere, including Kotlin files, should be checked. A Kotlin ObjectRef exposes element, not value, so any caller still using value needs correcting.

A test should pin down the emission rule. A forced first emission of an equal value goes through, and a second equal value is dropped. Null to null does not emit unless forced. For suggestions: one term yields that term plus at most two recents, three or more terms add no recents, no results yields only recents, and the adapter's list is the identical instance held in the ObjectRef. Serializing an offer should produce the same JSON as before.